On the paired-ride finalization screen, when the booking completes and the form is left, the soft keyboard stays up. The observer for the "done" stream still expects a close event and calls into navigation, which no longer matches what the view model sends. Dialog events also have a problem: a dialog is built even when the fragment has no context, which risks a crash after it detaches. The dialog is also assembled by hand with a long positional argument list. I want the keyboard dismissed when the screen is done, dialogs shown the standard shared way, and no dialog attempted without a context.

LanroZaObserver serves two LiveData streams, split by index. It implements the raw Observer and casts each Object to Resource. For index 0 it pulls a DialogEvent2 through getContentIfNotHandled and builds an AppDialog directly from fragment.getContext(). It passes roughly fifteen positional arguments plus a bare 2346 mask. It checks for a null event but not for a null context. For any other index it casts the content to CloseEvent and calls getNavigator().onEnter() through a BaseFragment reference. Each branch also declares an unused local copy of LanroZaFragment.DEFAULT_INDEX.

The second stream no longer means "close". It now signals that the paired ride is booked, and the typed event is probably LanroZaEvent from the view model side. The click listener is moving in the same direction, towards getter-based access such as getInlineError and getOnDone. The visible problem is the keyboard left open over the finished form, so the default branch should hide it from the fragment's root view using the shared hideKeyboard extension. getView() can be null once the view is torn down, so I guard on that as well as on a null event. I am dropping the navigator call here. That means I still need to check that leaving the screen after booking is driven from somewhere else, so that nothing depends on this observer to navigate.

For dialogs, I would rather call the shared DialogDisplayKt.showDialog helper with the DialogEvent2 than keep the positional AppDialog constructor and its opaque mask. It is shorter, and it keeps dialog styling consistent with other screens. The guard becomes "event present and getContext() non-null", after which requireContext() is safe. Typing the class as Observer<Resource<?>> removes the casts from Object. Narrowing the field use to LanroZaFragment drops the BaseFragment and Fragment imports. The dead DEFAULT_INDEX locals go too.

Tests should cover the following. On index 0, a dialog is shown once for a fresh event. Re-delivering the same Resource shows nothing, because its content was already handled. A fragment with no context shows nothing and does not throw. On the other index, a done event with a live view hides the keyboard. A null content or a null view does nothing. Nothing on the navigator is invoked from this observer any more.